When loading the friends list fails, whether from a network error, a missing resource, a bad URL or a Facebook error, the loading spinner stays on screen forever. The user is stuck behind a spinner that never closes. Any failure should at least close the spinner.

The request listener inside FriendsArrayAdapter has empty bodies for onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Its doc comment even says these errors are ignored and the spinner keeps showing. So any failed friends request leaves mSpinner up with nothing behind it, and the screen looks frozen. The fix is for each of those four callbacks to call FriendsArrayAdapter.this.mSpinner.dismiss(). The comment also needs to change to say these errors now only close the spinner.

I could add error messages or retries, but the smallest useful step is to stop the user being stuck. Nothing more is asked for here, so I keep each handler to the single dismiss call. I should check whether mSpinner can be null when these callbacks run, and whether they arrive off the UI thread. Dismissing a dialog off the UI thread may need posting to the main looper. A test should fake each failure and check that the spinner is no longer showing.